When the custom dialog is dismissed, the callback still tries to cancel the page's background work through the old coroutine helper. The page's job is now a Net library scope reached through its getter, so the callback no longer matches that type. Dismissal should cancel the job as before.

In the default branch, DismissCallback calls super.onDismiss, then reads page.job as a CatchScope and passes it to CoroutineUtils.cancel with a null cause. The page now keeps its job as a com.drake.net AndroidScope, exposed through a Kotlin property, so from Java it is reached with getJob(). Keeping CatchScope and CoroutineUtils here would tie this class to wrappers the page no longer uses. Since AndroidScope has its own cancel(cause), I call job.cancel(null) on it directly and drop both app.coroutines imports.

The behaviour should stay the same. The null check remains, so a page that never started a job does nothing. The field is still not cleared, so it keeps pointing at the cancelled scope, as the comment says. The other branches stay as they are. A test should dismiss the dialog with a running scope and check that it gets cancelled. It should also dismiss with no job and check that nothing throws.